FalsifyCaFooter calls the refresh library through short, unclear names such as `b()`, `a(false)` and an override named `b`. These don't match the library's documented API, so the footer is hard to read and may not compile or override what it should. It should use the library's real method names.

Right now `onInitialized` stores the kernel and calls `refreshKernel.b().a(false)`. From the sibling Kotlin footer, I take that as getting the refresh layout and turning off load-more when the content isn't full. The release callback is declared as `b(RefreshLayout, int, int)`, with `@Override`. When released, it logs and, if the kernel is set, moves it to `RefreshState.None`. The cause of the trouble is the single-letter names. They probably don't line up with the `RefreshFooter` and `RefreshKernel` interfaces the project builds against now, so the override and the calls are likely to break.

I'll rename in place: `getRefreshLayout().setEnableLoadMoreWhenContentNotFull(false)`, and the override becomes `onReleased`. The same renames go into FalsifyCFooter and the activities' `OnRefreshLoadMoreListener` overrides. That's better than adding wrapper methods, which would leave the confusing names in place. The behavior stays the same, including the null-kernel guard before `onInitialized`. A test should pin down that after release the kernel state becomes None, and that load-more is turned off when the content isn't full.